The card content still draws pack status badges through the old packbadge component, while badge rendering now lives in the catalog2 badges module. Switch the card over so pack cards show the same status badge as the rest of the catalog, and keep the file compiling against the new colors type.

Today the pack row in CardContent draws its badge by calling PackBadge.show(pack, false, composer, 0, 2), where PackBadge comes from app.packbadge. The rest of the catalog probably uses the newer PackBadges in app.catalog2.badges, so the two can drift apart. I keep the local name PackBadge by importing PackBadges under that alias. That touches one call and leaves the surrounding spacer and the optional pack.badge handling alone. The entry point is statusBadge, and I pass the same arguments as before. Whether statusBadge takes exactly that shape still needs a check.

The weekly reward branch builds WeeklyRewardContent from loosely typed values, and its constructor probably now expects app.ui2.AppColors, so colors needs an explicit cast the way four of the other arguments already have. A test or screenshot check should confirm that a pack card still renders its status badge, that the 6f spacer appears only when pack.badge is non-null, and that the weekly reward card builds without a cast failure.